Timestamps the server sends with seven fractional digits, e.g. "2020-01-02T03:04:05.1234567Z", come back from parseUtcNanos about 20 minutes too late, because the fraction is counted as milliseconds. Callers need the correct instant, with the fraction treated as part of a second, so times shown or compared from these strings are right.

Today parseUtcNanos uses a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat has no fraction-of-second field. S means milliseconds, so ".1234567" becomes 1234567 ms, roughly 20 minutes, added to the time. Changing the pattern cannot help, since no count of S letters turns the digits into a fraction. Trimming the string to three digits would work but is fragile. java.time.Instant.parse reads ISO-8601 with up to nine fractional digits and a trailing Z as UTC. Wrapping its result in Date.from gives the right instant; precision below a millisecond is dropped, which is fine for a Date. This also lets me delete the utcNanosFormat field and the per-call setTimeZone on a shared static formatter. That shared formatter was probably never thread-safe anyway.

The catch block stays the same: a parse failure still prints the stack trace and returns null. Instant.parse throws DateTimeParseException, which the existing catch on Exception covers. I'll rewrite the comment to describe the expected input and the null on failure.

A test should parse "2020-01-02T03:04:05.1234567Z" and expect 03:04:05.123 UTC. It should also check that a malformed string returns null.